Several names in the actor code say the wrong thing. In Building, the field that holds the slot returned by the animation manager is called `effectId`. The accessor that returns the template's point list is called `getTemplateActors`, though what it returns acts as the building's boxes. The same kind of vague naming runs through Actor and its subclasses. The wanted outcome is names that match what each thing holds or does, with behaviour left exactly as it is. That makes the animation and building logic easier to read and safer to change.

In Building, both constructors store the value returned by `GameController.instance.addAnimation((short)38, (short)10241, 0)` into `effectId`. The per-frame update walks `buildingActors`, advances each one's animation, and calls `releaseAnim(actor.effectId)` once that actor is `finished`. So the field is really a slot handle in the animation manager, not an "effect" id. The rename to `animSlot` is declared on Actor, so it has to go through at once everywhere the field is touched. That includes FlyGameActor's `createPuff`, its damage, flip and end-animation assignments, and Actor's own `releaseEffect`, `pauseAnimation` and `stopAnimation`.

`getTemplateActors` returns `this.template.points`. It is public, and `onTick` and the drawing path each assign its result to a local `templateActors`. I'm renaming the accessor to `getBoxes` to say what the points are used for. I'm keeping the local variable name, which keeps this step small. Any callers outside Building still need a search, since the method is public and the compiler will flag any I miss.

I'm renaming in place rather than adding aliases or wrapper methods beside the old names. Keeping both would leave two ways to reach the same field and invite drift. Related renames land in the same pass: `busy` becomes `animationPaused`, `prevFlag` becomes `wasOnScreen`, and `setFlag` becomes `setOnScreen`, and the Projectile fields get clearer names too. Nothing should change at runtime. A check should confirm the project builds, and that a building's temporary actors still release their animation slots and drop out of the list once they finish.